Cached images collide when different URLs end in the same filename. For example, .../a/logo.png and .../b/logo.png both map to one cached file, so the app can show the wrong image. Each distinct image URI should get its own cached file.

Right now ImageFileNameGenerator.generate parses the URI with android.net.Uri and returns only getLastPathSegment(). Anything earlier in the path is dropped, so two images from different directories with the same file name share one file on disk. Depending on which one is loaded first, the other URL is served from the cache with the wrong content. The query string also plays no part in the name. For a URI with an empty path, getLastPathSegment() probably returns null, which is a poor filename.

The key has to depend on the whole URI. I'll delegate to the library's Md5FileNameGenerator instead of writing my own escaping scheme. It gives a name made only of digits and lowercase letters, whatever the URI contains. The Uri import is no longer needed. Entries already cached under last-segment names will simply stop being found, and whether anything should clear them still needs a look. A test should check that the two logo.png URIs get different names and that the same URI always gets the same name.